Several activities handle the photo flow results in onActivityResult by matching raw request codes 6020, 6021 and 6022. These numbers have to stay in sync with whatever CameraPhotoManager uses when it launches the camera, gallery and clip screens. I want the handlers tied to the manager's own definitions, so a mismatch or typo can't quietly break photo picking.

In MainElrania's onActivityResult, 6020 means a camera capture, which goes to startClipCapturePhoto. 6021 means a gallery pick, which goes to startClipActivity with the returned URI. 6022 carries a "clipImagePath" extra holding the cropped result. CreateGroupActivity and ContactGroupEditActivity repeat the same three literals. ContactGroupEditActivity even keeps a comment explaining what each number means, which shows the literals don't explain themselves. The real risk is duplication: if the codes that CameraPhotoManager starts activities with ever change, every caller goes stale.

I'll refer to named constants on CameraPhotoManager (REQUEST_CODE_CAMERA, REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_CLIP_PHOTO) rather than private constants in each activity. That keeps one source of truth next to the code that launches the intents. The constants must be compile-time ints so they still work as case labels, and their values must stay 6020, 6021 and 6022 so behaviour doesn't change. The manager's own launch calls probably need to use the same constants, and I should check that. A test should confirm that each result code still reaches the same branch.